Placement-level ad metrics are recorded through the wrong feedback accessor. Expired-ad counts, RTB winning/losing bid counts and open-bid failure metrics are keyed by a placement's `deliveryId`, but they go through the space-level accessor, which is meant to be keyed by space name. The reporter and its dispatcher also no longer agree on the stats and state they share. Each metric should land on per-placement feedback for its delivery id, so that placement and space statistics stay separate and can be trusted.

Right now `onExpired`, the RTB bid-closed path and `onOpenBidFailed` all call `statsProvider.getSpaceFeedback(placementConfig.deliveryId)`. The bid-closed and open-bid-failed paths then treat the result as a `PlacementFeedback`, using its `rtb` member among other things. Elsewhere `getSpaceFeedback` takes a `spaceName` and yields a `SpaceFeedback`. Per-item lookups by id go through `getFeedback(sourceId)`, which yields `PlacementFeedback`. Passing a delivery id to the space accessor mixes the two keyspaces. So I am switching these three sites to `getFeedback(placementConfig.deliveryId)`. The metric enums in use, `PlacementMetric` and `OpenBidMetric`, already point to the placement-level object.

`bidStartTimes` is declared with `vv`, a map-like type whose name is unclear. It only maps a `PlacementConfig` to a start time in `Long`, so a plain `java.util.Map` backed by a `HashMap` says that directly. A missing key still has to take the existing "Unknown RTB bid closed" branch, which sets `duration` to 0. I need to confirm that lookups and removals on the new map keep that behaviour and that `PlacementConfig` equality is suitable for a hash key.

`AdEventDispatcher` reads this reporter's fields, so it has to move onto the same names: `networkState`, `statsProvider`, `config`, `eventQueue` and `clock`. It should use `getSpaceFeedback` only with `spaceName`. Other callers of `getSpaceFeedback` probably need the same check. A test should expire an item and close and fail bids for a known `deliveryId`. It should then assert that the counters move on that id's `PlacementFeedback` and that no space feedback is created under the delivery id. It should also cover closing a bid that has no recorded start time.